Click tracking calls in the app reference `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. The analytics SDK's actual package and class are `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. Every module should import and call the correct helper so the code builds and view clicks are reported.

In `VoteContent`, a click lambda does its work inside a try/catch and then calls `SendataAutoTrackHelper.trackViewOnClick(view)`. Many other classes do the same: adapters, activities, presenters and custom views in the social, message, main and car modules, in both Java and Kotlin. The import points at `com.sendata...`, which does not match the SensorsData SDK namespace. These references probably fail to resolve against the SDK the project depends on. The fix is a rename. Each file switches its import to `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and calls `SensorsDataAutoTrackHelper.trackViewOnClick` with the same view argument in the same place.

I am not wrapping the helper or changing where tracking fires. Some call sites track even when no listener or adapter is set, and that should stay as it is. I still need to search the whole project for any remaining `Sendata` reference so that nothing is left out. A full build across all modules is the real check here. A unit test would add little.